Each lesson activity gives its VersionChecker field a different name. In the restaurant screen it is layoutChecker. In other screens it is deviceHelper, layoutMode or displayMode. The object is the same everywhere and is always used for the same two checks, isDarkMode and isNikudEnabled. Because the names differ, readers think the screens behave differently, and they cannot search across activities for how these checks are used. We want every lesson activity to use one field name that matches the type. Behaviour must not change: the same layouts, adapter colours, highlighting, icons and phrase lists as today.

In the restaurant activity, a public field named layoutChecker holds a VersionChecker. It is assigned in onCreate right after super.onCreate, and then assigned again before the phrase list is built. It is assigned a third time, with RestaurantActivity.this, inside each of the two gender-icon try blocks. Every read of the field is isDarkMode() or isNikudEnabled(). These calls choose between word_lesson_activity_trans_h and word_lesson_activity_trans_h_29, between the category_restaurant and restaurant_category_29 adapter colours, whether tapped rows are highlighted and reset, whether the woman or woman20 and man or man20 drawables are shown, and which spelling of the phrases is used.

The name layoutChecker is misleading. The field does more than pick a layout: it also gates nikud, adapter colour and icon choice. The other activities have the same problem under other names, deviceHelper in HouseActivity, layoutMode in EstheticsActivity and displayMode in CarPartsActivity. The simplest consistent name is the type's own name in lower camel case, versionChecker. Those sibling activities are getting the same rename, so a search for versionChecker.isDarkMode will find every branch point.

I'm keeping the change to a pure rename. The code invites bigger cleanups. It constructs the object repeatedly, it uses if/else-if pairs whose second condition is just the negation of the first, and it repeats the same checks inside the click and completion listeners. Folding any of those together would change more lines and add review risk to a change meant to be mechanical. A reader would then have to confirm that, for example, building the checker once gives the same result as building it again in each spot. I'll leave that for a separate change and keep every construction and branch where it is.

The field is public, so another class could be reading restaurantActivity.layoutChecker. I need to search the project for that name, and for the other old names, before renaming. Any outside reference has to be updated in the same change or the build will break. The anonymous listeners reach the field through the enclosing instance, so renaming it there is enough. Local names such as wordTextView and transcriptionTextView stay as they are. WordsLearningActivity also needs a look, to make sure it doesn't already declare a versionChecker field that the new name would shadow.

Edge cases are few because no logic changes. The comments around the dark-mode check and the phrase-list construction describe behaviour, not the field name, so they still read correctly. The comment that the two branches build the list with the same shape and that positions shift by two when the gated phrases are left out still holds. There are also activities not yet covered, and each needs the same treatment. A leftover old name would defeat the point of making them consistent.

There is no new behaviour to test. The useful check is that the project compiles and that the screens behave as before. A test that opens the restaurant activity under both dark-mode states and both nikud settings should confirm that the expected layout is inflated, that the list has the expected phrases in order, and that the gender icon matches the state. A project-wide search for layoutChecker, deviceHelper, layoutMode and displayMode should come back empty once every activity is done.